Tapping check-in and granting location permission in the dialog sends the check-in request twice to the sign-save endpoint. One tap should produce exactly one check-in at the last location fix, so records are not duplicated.

Right now clickSign resets isAuto and asks for fine location through HiPermission. signIn is called from both onGuarantee and onFinish. When the user grants the permission in the dialog, both callbacks probably fire, so signIn runs twice and two requests go out. The isAuto flag only stops the success toast from showing twice. It does nothing about the duplicate network call, and its comment even describes signIn running more than once as expected. The fix is to keep the single check-in in onFinish, which runs once the permission is held, and to make onGuarantee only log. I prefer this to adding a guard flag inside signIn. Removing the second call fixes the cause, and a guard would just hide it.

Both comments need updating: the one on isAuto, and the one on clickSign, which should say that a grant or a denial is only logged. The test should open the screen and feed it a location fix. It then taps tvSignClick, confirms the dialog, and returns a granted permission result. It should then assert that the sign-save endpoint received exactly one body, carrying the fix's latitude.